Callers that need a parsed timestamp as a calendar, for example to read the day or hour of an arrival time, have no helper for it. The existing millisecond parser silently falls back to the current time on bad input, so failures cannot be told apart from real times. We need a calendar form that reports unparseable input.

Right now DateUtils parses the ISO-8601 offset pattern "yyyy-MM-dd'T'HH:mm:ssXXX" with a US-locale SimpleDateFormat and returns epoch milliseconds. On a ParseException or a null string it returns System.currentTimeMillis(). That fallback is fine for sorting or display, but a caller that wants calendar fields would take "now" for a real value. I am adding parseCalendar, which uses the same pattern and locale, puts the result into Calendar.getInstance(), and returns null on the same two failures. The fallback in the existing method stays as it is, because current callers probably depend on it. I could have wrapped the millisecond result in a calendar, but that would pass the fallback along.

Calendar.getInstance() uses the device's default time zone. The returned instant is right, but field reads depend on that zone, and callers should know this. Callers must check for null. Tests should cover a valid offset string giving the expected instant, and both a malformed string and a null string returning null.